The menu's reverse setting only works one way. Once it is turned on, turning it off leaves the main list above the section list or single item instead of restoring them above it. Refreshing the items while reversed probably loses the reversed order too. The menu should always show its blocks in the order the current setting asks for.

Right now `setViewReverse` rebuilds only when `reverse` is true and there are children. It removes all views, adds `topListView`, then calls `updateBottomLayout`, so the section list or single item ends up below the main list. When `reverse` is false it does nothing, so the reversed order stays after toggling back. The non-reversed order puts the bottom blocks above the main list, so the false branch should rebuild the same way but call `updateBottomLayout` before adding `topListView`. I am keeping one rebuild path with the order chosen by the flag, rather than a separate method. That keeps the existing `childCount != 0` guard and the catch-and-log handling for both directions, and I am updating the KDoc on `updateBottomLayout` to describe both call orders.

The item update path rebuilds the list through `updateListStyles` and `setupListView`. It probably leaves the default order, so afterwards I call `setViewReverse` when `reverse` is set. With no children the method still does nothing. Tests should check that toggling true then false puts the bottom block first again, and that refreshing data while reversed keeps the main list on top.